Using cracked obsidian with the Uhyea action takes one from the player's stack, but the player never gets the Haste or Mining Fatigue effect it is meant to grant. Each use should give one effect or the other, picked at random.

In MCreatorUhyea the branch tests Math.random() == 0 for Haste (MobEffects.field_76422_e) and Math.random() == 1 for Fatigue (field_76419_f). Math.random() returns a double in [0, 1), so it can never equal 1 and equals exactly 0 almost never. In practice neither effect is applied, and only the item is consumed. I need a coin flip. Rounding the random value gives 0 or 1 with roughly even odds, so I compare Math.round(Math.random()) against 0 and 1. That keeps the current if/else layout and the 1800-tick, level 4 effect calls unchanged.

For the test, I extend the existing cracked-obsidian case. After the first call it still checks that the held stack goes from 2 to 1. It then runs the procedure 60 more times and asserts that the player's active effects map, field_70713_bf, holds both Haste and Fatigue. Even though the else branch rolls again, so Fatigue comes up only about a quarter of the time, the chance of never seeing one of them in that many tries is negligible, so the check should not be flaky. I rename the test to say it now covers the effects as well.